Changing the main chart height from the K-line settings popup does not work. The settings code needs to read the chart's current orientation and reposition the landscape toggle icon, the logo and the loading indicator, but the chart view keeps these to itself. In portrait, the overlays should follow the new chart height. In landscape, only the height should change.

TradeChartView keeps its orientation in a private `dimensions` field. The `mLand` and `kLogo` image views and the `progressView` loading layout are private lateinit properties. The height-adjust logic in KLineSettingPop sets the chart's max height and then recomputes top margins through `TradeChartView.setViewTopMargin`. For that it must check whether the view is in portrait and reach those three views. It cannot do either, so the popup cannot reposition the overlays when the height changes.

The simplest fix is to drop `private` from `dimensions`, `mLand`, `kLogo` and `progressView`. The popup then reads them directly. I could add a dedicated method on the chart view to relayout the overlays, but the popup already drives this margin logic, so exposing the fields keeps the change small. Making `dimensions` a public `var` also lets outside code write it, which is a trade-off to keep in mind.

On the popup side, the check has to use `dimensions` rather than its own `orientation`, and the height should be set through `setKMaxHeight(progress)`.

A test should cover both orientations:
- In portrait, after a height change, `mLand` and `kLogo` sit 32dp above `mainChartHeigt`, and `progressView` sits at half of it.
- In landscape, the margins stay unchanged.